The credit-rating screen's binding registers view ids that no longer match the ids declared in its layout. The back button, title, credit description, progress bar, next icon and score-difference views are registered under stale names, so they cannot be resolved. The binding needs to use the layout's current ids so the screen builds and these views wire up correctly.

Right now the static block in ActivityMyCreditRatingBindingImpl fills sViewsWithIds using breakBtn02, titleBtn02, xinyong_desc, progressBar, nextIcon and different_score. The layout now uses different names for these views: break_btn_02, title_btn_02, xinyongDesc, progress_bar, next_icon and differentScore. Because of that, the old R.id references are probably gone, which breaks compilation or leaves those slots unmapped. The ids are changing in both directions. Some camelCase ids become snake_case and some snake_case ids become camelCase. So I can't apply one naming rule. I have to copy each id exactly as the layout declares it.

I'll keep slot numbers 1 through 14 the same, so the bindings array indices the constructor reads still line up. Only the resource ids change. ActivityMyIntegralBindingImpl needs the same fix for its header. The new person-account, QR-code and recommend bindings already use break_btn_02 and title_btn_02, so they look consistent. Other bindings that share this header may still reference the old ids and need a look. A test should inflate this screen and check that every id-backed field, especially the progress bar and the score-difference view, is non-null.